The content detail screen never shows channel rows for a program's broadcasts. The search result is read as if it were a wrapped success holding ready-made channel rows, so the list always comes out empty. The detail should list each channel that airs the program, with the program's details filled in.

Right now the `onResult` callback in `EventCollector` casts the result to `Result2.Success` and keeps only the `PISChannelRowVO` items inside it. What the search actually delivers looks like a plain list of `WAMProgramBroadcast`, so that filter probably finds nothing and `channelRows` is set to an empty list. Rows also need more than a filter can give: the broadcasts have to be turned into programs and enriched with program details, one broadcast per channel. `PisBroadcastLoader` already takes broadcasts, the view model and a `PISItemVO`. I am reworking it to build flat programs keyed by `entryPoint` rather than `param.toLong()`, which throws on a non-numeric param, and to push the result into the state. So the callback only has to hand it the broadcasts from `viewModel.viewModelScope`, passing `pisItemVO`, because `load` suspends.

The cast to `List<*>` assumes the callback always delivers a list. I still need to check what it delivers on failure or when nothing is found. The duration shown for a program now needs to be multiplied by 60 before it goes into `DurationVO`. Tests should pin down that a list of broadcasts yields one channel row per channel, that a non-numeric param no longer throws, and that an empty list leaves the rows empty.